In the order evaluation list, when a keyword appears more than once in the text, only one occurrence ends up bold and dark (#333333). Every match of each keyword should get that highlight, so that repeated keywords look the same everywhere in the review text.

In OrderEvaluationAdapter, a list of span objects is built once per keyword: a ForegroundColorSpan for #333333 and a StyleSpan BOLD. The code then loops over matcher.find() and applies those same objects to each match. In Android, a span instance can only be attached to a Spannable at one range. Calling setSpan with an instance that is already attached moves it to the new range. As a result, only the last match keeps the style. The fix is to create fresh span instances for each match, inside the while loop. A single shared list won't work, and the spans can't be copied cheaply. The same bug appears in QuestionAdapter and in the decorateText extension, so those need the same change.

Edge cases: a keyword that never matches now allocates no span objects. The leftover subText.indexOf(it) call still does nothing useful. Also, each keyword is compiled as a regex, so a keyword containing special characters behaves as before.

A test should put a keyword twice in the text and assert that getSpans returns styled spans covering both ranges.